The click-dispatch test class has grown repetitive and is hard to read. Several tests repeat the same steps to build, attach and lay out a RecyclerView. The video-preview test spells out the same long selector-config lookup three times. A few tests also check things beyond the click they are named for. I want the class made shorter and more focused: shared setup in one place, each test asserting the behaviour its name promises, and no unused imports. The coverage of click routing itself must stay as it is, so that a real regression still fails.

Today two tests build a RecyclerView by hand. Each one creates it on the activity, sets the adapter and calls a static helper, layOut, which sets a LinearLayoutManager from the list's context, measures at 800 by 1600 exactly and lays out. The caller then looks up a view holder by adapter position. The three steps always run in the same order and the list is never used for anything else. So I want one instance helper that takes the adapter and returns a laid-out list. Callers can then write laidOut(adapter).findViewHolderForAdapterPosition(n) on a single line. Building it on the activity field rather than list.getContext() changes nothing, because the list was always built on that activity. I keep the measure specs and bounds exactly as they are so the holder positions, 1 and 5, still resolve.

The video test reads SelectorProviders.getInstance().getSelectorConfig().selectedPreviewResult.get(0) three times, and the noise hides what is compared: a path in two cases, the real path in one. A small static previewed() helper returning that LocalMedia makes each check a single readable line. It needs the LocalMedia import.

Some assertions reach past what their test is about. The user-detail loop checks a vercode extra as well as uid and name. The dialog-button test checks the recorded sequence and then also checks that the dialog has closed. The video test checks again that the picture selector screen started after the local-file case. It also opens a pinned message with no payload and asserts that nothing starts, which is what needs assertNull. I plan to narrow each test to the behaviour in its name. I will not take away anything that guards click routing. Whether the vercode extra, the dismissal and the empty-payload path are still checked elsewhere needs a look before I drop them here. If they are not, they belong in tests of their own. Once that check is gone, assertNull is unused and its import goes.

The update-cancel test uses two dialogs and two AppVersion objects, one optional and one forced, and asserts on both at the end. One dialog makes the contrast clearer and also covers ordering. I show it, click with the forced version and assert it is still showing. Then I click with a fresh optional AppVersion on the same dialog and assert it has closed. This is stricter than before in one way: it proves the forced click really left the dialog open, rather than comparing two separate dialogs. The avatar test keeps its adapter in a local variable only to register the provider, so I can register inline without changing what runs.

Edge cases to watch. The optional click now acts on a dialog that has already received a forced click, so the forced path must not leave state that makes the second cancel a no-op. The first local-video open still calls started() to consume the launched intent. The second open still sets a localPath to a real temp file, so previewed().getRealPath() must still match it. The pinned case still sets payload.url to "v/2.mp4" and expects "http://api.test/v/2.mp4".

Sibling test classes are getting the same cleanup of unused imports and inlined helpers, so I keep the style consistent: small private helpers and no dead imports. After the edits I check that the class has no leftover references to layOut or the removed import. Each remaining test should still fail if dispatch sends a click to the wrong handler, drops the user-detail extras, or previews the wrong video path.